The test helper that walks the app from its launcher to the first real screen is slow and unreliable. Every screen it reaches gets the same long polling, even screens that never start another. Starting the app in a test should reliably land on the main screen quickly, with its pages visible.

Right now `launch()` builds each started activity and calls `settle()` up to 100 times per screen. It stops early only when a next intent appears or the activity reports `isFinishing()`, then peeks once more for an intent. The launcher is the only screen that does real work before moving on, a status check that probably runs asynchronously. The screens after it mostly start nothing, so each one burns all 100 settles. The `isFinishing()` shortcut could also stop the poll before the launcher's check has produced the next intent, probably if it finishes itself early. I give the launcher a fixed budget of 80 settles, drop the `isFinishing()` stop, and give every later screen a single settle. That also makes the trailing extra peek redundant.

I'd rather do this than keep one shared budget, which either slows every screen or starves the launcher. The edge case is a later screen that starts another activity only after more than one settle. The walk would stop there, and I accept that for now. If the launcher never produces an intent within its budget, the walk returns the launcher itself. A new Robolectric test should pin this down. It checks that launching ends on `MainActivity` and that its visible texts include "Downloads" and "Songs". It also stops Koin after each run so the next test starts clean.